The keyboard view with the middle button only accepts its edit fields and its views to hide as whole read-only lists. A screen that gains a field or a view later has to rebuild and reassign the entire list. Callers should be able to add to or remove from these collections in place.

Today `list` is a `List<BrokerEditText>` and `forGoneViews` is a `List<View>`, both starting as empty read-only lists. The reset block sets them back to `listOf()` together with the other callbacks and references. So the only way to change what the view manages is to replace the whole list, which is awkward when fields are added step by step. I will make both properties `MutableList` and use `mutableListOf()` as the initial value and in the reset. Changing the property types is the smallest step. The alternative is add and remove helpers on the view, but that would only wrap the same collection.

The reset assigns a fresh list and does not clear the old one. That matters if a caller has handed in its own mutable list: the view is then sharing that instance, and clearing it would empty the caller's list too. Every call site that now assigns `listOf(...)` will stop compiling and needs `mutableListOf` or `toMutableList()`, so I still need to check each one. A test should check that both lists are empty after reset and that a field added later is still handled by the view.